The playback API that the music service, its client and the audio player share has method names that don't match what the methods do. A method named like a setter for auto-play actually reports whether a previous chapter exists. The "playback state" getter returns the current chapter index. "Get playing chapter" jumps to the previous chapter, and "download" starts playback. Anyone reading the notification handling or the purchase-refresh path gets misled. I want each method's name to say what it does, with no change in behaviour, so the player code can be read and maintained safely.

The service is a thin pass-through. Each PlaybackControl method forwards to the AudioPlayer, and MusicServiceClient wraps the same calls with a null check. The real behaviour is in AudioPlayer, and the names don't match it there. setAutoPlay(force) returns false for an empty chapter list, and according to its own comment it returns true for any non-empty list when forced. So it answers "is there a previous chapter". toggleRepeat plays the same role for the next chapter. getPlaybackState returns currentIndex, clamped to 0 when negative. setPlayMode just assigns currentIndex. The method that decrements the index and calls updateChapter is probably what sits behind getPlayingChapter, because the notification's ACTION_PLAY_LAST handler calls getPlayingChapter. ACTION_PLAY_NEXT calls getNextChapter(true).

The cause is naming drift, not a logic fault. I want the names to describe what the methods do. Previous/next queries become hasPrevious and hasNext. The index accessors become getPlayingIndex and setPlayingIndex. The navigation calls become playPreviousChapter and playNextChapter. updateChapter becomes selectChapter, refreshChapter becomes switchToChapter, and download becomes playChapters. The helper playNext2 becomes moveToNext, and its doc comment should point to hasNext(true). I could add correctly named wrappers and deprecate the old ones. But that leaves two vocabularies on one interface, and three layers implement every method. A straight rename across PlaybackControl, AudioPlayer, MusicService and MusicServiceClient is cleaner. MusicServiceClient implements PlaybackManager, so that interface probably needs the same renames.

Semantics must not move during the rename. Each body keeps its exact logic. That includes the clamping in getPlayingIndex, the wrap to index 0 in moveToNext, and the `index <= 0 && index >= chapters.size()` guard in the previous-chapter path. That guard reads oddly, and I'll leave its behaviour as it is here. In the service, the purchase-refresh branch that marks a chapter VIP and paid now calls switchToChapter, which does the same thing refreshChapter did. Parameter names are a mixed bag: autoPlay, force, byUser, toggle, and playMode on what is now an index setter. I'll keep them for now so the signatures change only in name, and tidy them separately.

Everything that calls the old names needs updating. That means the notification action switch, the purchase-refresh branch, the chapter-restore loop in AudioPlayer, and probably UI code outside these files. Because these are interface methods, the compiler will flag any caller I miss. Reflection or string-based lookups would not be caught, so I still need to check for those.

Tests should pin behaviour rather than names. On an empty chapter list, hasPrevious(true) returns false. On a non-empty list, hasPrevious(true) returns true. getPlayingIndex returns 0 when currentIndex is negative. moveToNext from the last chapter lands on index 0. The notification's next and previous actions should call playNextChapter(true) and playPreviousChapter respectively.